The onboarding splash activity still runs on the old splash-only stack: its own coordinator, the app-wide command/event bus, a splash route registry and splash-specific events. The rest of the app now handles Branch links, login, dialogs and modal screens through the shared navigation and Branch modules, so the splash is an outlier that duplicates that logic. Every launch, deep link, QR-code result, sign-up link and Terms/Privacy link should behave exactly as it does elsewhere in the app. Please move the splash onto the shared flow so there is only one login and deep-link path to maintain.

At the moment the activity builds a SplashCoordinator around a Presenter. On first creation it posts SplashStartedEvent(shouldShowModal()) on AppBus and registers a SplashNavigator in a RouteRegistry. It refreshes and attaches the coordinator in onResume, starts it in onStart, and passes scanner results to handleResult. Terms, privacy and finish-flow go out as AppBus commands. The listener translates coordinator callbacks into SplashEvents on the default greenrobot EventBus. None of this belongs to the modules the login screen and main screen use now, so the splash either decides on its own or waits for someone to react to its start event.

I want the activity to make the first decision itself, and only on first creation so a rotation doesn't restart anything. If StoreSession holds a token, EcwidApplication attaches this activity and the main screen takes over. If not, the login screen goes out on the screen event bus with the same start flags the launcher passes: splashFinished, isAddAccount() and isShowSuspended(), which SplashHost exposes. The Branch side moves to BranchHandler. Its listener is bound when it is created, so onResume only needs validateAndRequest to retry a pending code, and onStart calls initFromIntent on every start, as the old start call did. Scanner results still come from router.requestHandler(). SplashRouter handles only request 101 with RESULT_OK and carries the scanned code, and that code goes to setCode.

Dialogs are the one thing the splash still has to execute locally. So the route registry becomes a ResultBatch keyed by NavigationType.DIALOG's name, holding a DialogCommandExecutor on the support fragment manager. I keep the existing pause and resume points: clear in onPause and deliver in onResumeFragments, after fragments are restored. Terms and privacy links open through NavigationHelper.modalNavigator. When a new intent sets openSignUp=true, I reset the flag and make a login screen in sign-up mode the new root. An intent with neither scheme and no flag still falls through to super.onNewIntent. The modal container becomes ModalNavigationFragment, and back presses go to its onBackPressed.

I'm not reshaping the listener. It still posts to the default EventBus, because the login screen reads BranchState from there just as it does from its own handler. Loading and auth-required map to BranchState.Loading and BranchState.Empty. A resolved link goes through restoreActivityState with the optional deeplink, so the main screen opens at the link's target. The error and open-app callbacks also post a BranchState each, and I need to check which states the login screen expects for them. isStoreMismatch keeps the old behaviour of always returning false, so switching to the link's other store is still declined.

Other files have to change too. createPresenter now returns FeatureDependencies, and SplashActivity takes it from Koin. SplashActivity's web-view handler has to use the app.screens WebViewScreen and build its intent with WebViewActivity.createUrlIntent from the screen's url and title. SplashHost, Router and CommandRouter need the small shapes the new code calls. The old imports from splashflow, coordinator, modal, store and bus all go away. shouldShowModal stays open, though the start path no longer uses it, and I should check whether any subclass still overrides it.

Tests should cover the following. A first creation with a stored token attaches the activity and publishes no login screen. A first creation without a token publishes LoginScreen with the three flags. A recreated activity does neither. A result for request 101 with RESULT_OK reaches setCode with the scanned string, and any other result goes to super. The terms and privacy schemes open their screens. A sign-up intent resets splashFinished and replaces the root with a login screen in sign-up mode. The loading, auth-required, error and open-app callbacks each post their BranchState to the default EventBus.